Several local variables in ProjectRoleBusiness have names that mislead readers. The array of work-role rows queried from hbpm_workroleshr is called projectRole. The disable-failure tip builder is called member. Please give them names that match what they hold, to fit the naming cleanup across the project-role code, with no change in behaviour.

In the method that finds the main person-in-charge work role, the code queries hbpm_workroleshr with the project filter, the mainpeoincharge duty filter, the current-version filter and the enable filter. It stores the result in an array named projectRole. It returns the single id only when exactly one row comes back, and null otherwise. The rows are work roles, not project roles, so I am renaming the array to workRoles. That matches the camel-case workRoles now used in ProjectRoleApplicationImpl. In the method that builds idTipMap, the StringBuilder named member holds the disable-failure text (loadString) for each role flagged by IS_HAVE_MEMBERS. It is put into the map under projectRoleId. It is a tip, not a member, so I am renaming it to tip.

Both names are local, so nothing outside the methods is affected and no signature changes. The length-equals-one check, the null return and the one-builder-per-role behaviour stay exactly as they are. No new test is needed. Existing tests covering the single-match id lookup and the idTipMap contents should pass unchanged. The build needs to compile cleanly.